Every UI test that needs a logged-in user repeats the same setup: register "tester", bind the meters on the server, and save the login state, name and password hash in preferences. The copies have already drifted, for example in which server address they use and whether the bind result is checked. I want one shared way for tests to start from a saved login with given meters bound, so the setup stays consistent.

In `savedLoginOpensDeviceTab`, the test sets the `UserService` app context and asserts that `registerUser("tester", "13800000001", "secret1")` returns 0. It writes `userLoginState`, `userLoginName` and `userPwdMD5` (the `SignUtil.sign` of the password) with `AppUtils`. It then starts `StubServer` itself and calls `DeviceAndUser` through `HttpUtil.httpGet`, asserting the reply contains "ok". RechargeTest, WalletTest, DevicesTest, MeterDetailTest and RecordsTest each carry their own copy of this setup. They bind their meters against a `SERVER` constant or the `oblerix.server` property and add `&mac=`. They ignore the bind reply, and RecordsTest orders the query parameters differently. Every class that needs a launched app already uses `AppHost`, so I'll put one static helper there. It takes varargs meter numbers, so both single-meter callers and looping callers fit. It will resolve the server base once.

In StartTest, the call becomes `AppHost.savedLogin("2025000000000001")`. The `HttpUtil` and `StubServer` imports go, since that was their only use. Whether the helper also has to start the stub server, or whether the test run already provides one, still needs a look. Otherwise StartTest loses its server. I'd keep the register assertion inside the helper, and probably also a check that each bind succeeded, so a broken server fails early and not as a timeout in `settleUntil`. The existing test shows the result: launching from the saved login lands on `MainActivity` with the device tab open.